The photo tool tests and the video tool tests each carry their own fake MediaStore provider, their own permission grants and their own copies of the small looper, list-row and toast helpers. The copies have started to drift: the photo fake keeps a list of photos, the video one keeps a list of videos, and each test resets the device in its own way. I want both suites to start from the same clean device and the same gallery. The photo tests should behave exactly as they do now, with less code in them.

Today the photo test class defines a nested ContentProvider called Media. It answers queries on the external images path with an "_id"/"_data" cursor built from a photos list. Its insert records a file under DCIM named after "_display_name", and its openFile hands back a descriptor for that saved file. setUp grants the media and storage read permissions and registers the provider under the "media" authority through Robolectric.setupContentProvider. The class also has private helpers: later, which idles the main looper; row, which returns a list's item view after a layout pass; toast, which reads the latest toast text even when utilcodex gave the toast its own view; and picker, which goes from Home to the picker. The video test has its own Gallery provider and repeats the same permission grant and the same Home-to-picker steps.

The cost is duplication, and also drift. Neither fake resets the storage root, and both repeat the same permission grant. The shared AppTests class is growing into the single owner of test setup: it gets a Media type, a fresh() that re-initialises utilcodex with this test's Application, empties root(), adds shared external storage and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It also gets the looper and row helpers. Moving everything there is better than keeping the two fakes and only sharing the helpers, because one provider serving both the images and the video URIs is the only way both suites see the same gallery.

In this class that means several things. setUp calls AppTests.fresh() and holds an AppTests.Media. Each photo is registered with media.add against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and its path. The nested provider, the local later/row/toast and their now-unused imports all go, and a static import of AppTests.* brings the shared versions in. pick uses the shared tap instead of performClick followed by AppTests.idle(). save replaces its waitFor lambda, which idled 100 ms per check, with until(), which waits for the progress dialog to close. I am assuming until idles the looper itself the way the old lambda did, and that still needs a look. I make picker static and package-visible so VideoToolsTest can walk the same route instead of keeping its own copy.

There is one edge case in the picker assertion. It used to compare against media.photos.get(1), which tied the expectation to the fake's insertion order and not to what the picker shows. The shared Media probably does not expose a per-type photos list, so I write the expected path out explicitly as the green photo under pics. That also reads more honestly: setUp says the picker lists stripes first and then green, so position 1 should be green.

I need to confirm that fresh() no longer granting READ_EXTERNAL_STORAGE in the visible part does not break the picker on the SDK these tests run on. The shared fake also has to keep saved as a list of Files in insert order, because save() asserts a single entry and decodes saved.get(0). The shared toast helper has to keep the custom-view handling, since the tool tests compare exact toast texts.

What the tests should pin down stays the same. The picker shows the newest photos first. Picking fills the selection strip. Start passes the correct path to PictureCropActivity.imgPath. Each save writes exactly one decodable image into the MediaStore. Running the photo and video suites together proves the shared fresh state: a test must never see files or saved entries left behind by an earlier one.